In the result adapter, the constant for the empty-state handler message is named as if it were a heart-rate data key. Its real role is to signal that the row should show the connected state. The name misleads readers, so it should describe what the message does. Behaviour must not change.

In NewDataMeasureResultAdapter, the private constant HEART_RATE_KEY holds the value 4, and getView passes it to holder.sendEmptyStateMessage. The comment there says the message is queued and takes effect after getView returns. So the value is a Handler message code, not a heart-rate data key. Anyone reading the bind logic could think it picks heart-rate data, especially since resultType is checked near it (for example, resultType != 3 for weight rows). I plan to rename it to MSG_SHOW_CONNECTED and keep the value 4, so the handler still dispatches on the same what.

I'm leaving the number and the call site alone and changing only the identifier. Changing the value could make it clash with other message codes the holder's handler switches on, and I should check that handler to confirm that 4 really means "show connected". The constant is private, so nothing outside the file refers to it. A test should only confirm that the empty-state bind still sends message 4 and still produces the same visible state.